The inspector folder's morph between the full and mini views no longer fits the full view's temperature text, which can now probably be null. The morph code should treat the text as required only where it really animates it, fail loudly if it is missing there, and not need it at all when temperature motion is instant.

The morph code reads fullView.temperatureTxt in three places: in onMorphFinish, inside a branch that runs only when temperatureTransition is not null, and in the two morph set-up paths. In one set-up path, txt1 is fetched before the isInstantTemperatureMotion() check, even though it is used only inside the non-instant branch. In the other path, the read is already inside that branch. With the property now nullable, each of these reads needs a decision. I wrap each use in checkNotNull. When the text is animated it has to exist. Skipping it quietly with a safe call would leave the state half-changed. For example, the mini view's txt could be hidden with nothing moving in to replace it. A clear failure is better than that.

The edge case that matters is the path that fetched the text up front. When a page other than the first is selected, the motion is instant and temperatureTransition is cleared, so the text may legitimately be null there. I move that read into the non-instant branch so the instant case never touches it. A test should check two things: an instant morph with no temperature text does not throw, and a first-page morph still animates the text and resets its x and y to 0 in onMorphFinish.